Editing a list item through its reactive proxy, as Vue does when a list item's fields are changed from the page, should update the underlying raw ListItem or ListItem1 instance. For example, changing plugin_name on the proxy must be visible on the raw object. Right now this write-through is not reliable, so changes made through the reactive layer may be lost or misrouted.

ListItem1 currently has a no-primary-constructor class with an explicit secondary constructor. It calls super() and then assigns each field with this.plugin_id = plugin_id and so on. Every field is an open var, and the reactive proxy that __v_create builds probably subclasses ListItem1 and overrides those accessors to forward to the raw object. If so, the assignments in the base constructor dispatch to the overridden setters while the proxy's own state is not yet initialised. The proxy's setup then goes through its forwarding setters before it knows its raw target. That would break the link between proxy and raw item. ListItem has the same shape and the same problem.

I want the fields to get their initial values without a virtual setter call. Moving the parameters into a primary constructor and initialising each property from them does that. A property initializer writes the backing field directly, so overrides never run during construction. The signatures, the plugin_type_xianshi = false default, the @JsonNotNull annotations and __v_create stay as they are, so callers are unaffected. I move the doc comment to the class. A test should build a raw ListItem and a raw ListItem1, set plugin_name through __v_create(false, false, false), and assert the raw object's plugin_name changes.